The view binding classes, including ViewContentPushTypeBinding, look up their child views through an unclear helper, kd.f_2.u. Its purpose and null behaviour are hard to read from the call sites. They should use the standard AndroidX view-binding child lookup so the code is clear and can be maintained.

Right now ViewContentPushTypeBinding.bind finds pushType by calling f_2.u(R.id.pushType, rootView) and casts the result to TextView. If the result is non-null, it wraps the LinearLayout root and that TextView. The name f_2.u says nothing about what it does, and its argument order (id first, then root) is unusual. The other bindings call it the same way. I'll switch to ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so I have to flip the arguments carefully at every call site. It probably returns null when the child is missing, which keeps the existing null checks valid, but I should confirm that f_2.u behaved the same way.

The sibling bindings also need the same import swap and call rewrite. After that I can look at whether the kd.f_2 helper has any callers left and can be removed. A test should bind a layout that has pushType and get back a non-null binding. It should also bind a layout without pushType and check that this still fails the way it does now.